In AppCleanerActivity, hardware acceleration is turned on by passing the raw number 16777216 to getWindow().setFlags. That number means nothing to a reader. Other activities write the same flag in other forms, such as 0x1000000. The window's behaviour must stay exactly the same, but the flag should be named in a way anyone can recognise.

In onCreate, behind a Build.VERSION_CODES.HONEYCOMB check, the activity calls getWindow().setFlags(16777216, 16777216) before setContentView. The comment says this is the hardware acceleration flag, and 16777216 equals 0x1000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The literal works, but a reader has to trust the comment to know what it is. CompleteActivity sets the same flag as the hex literal 0x1000000, so the codebase has two spellings of one value.

I'll use the framework constant for both the flags and the mask, which needs an import of android.view.WindowManager. I could write a shared local constant instead, but the platform already provides one, and it's the name readers will search for. The constant is compile-time, so the runtime value and the HONEYCOMB guard stay the same. CompleteActivity gets the same edit so the two files match. No behavioural test is needed beyond checking that it builds and both screens still open with acceleration.